Our Gson model classes import SerializedName under the unclear alias c_2, so annotations like @field:c_2("registeredTests") hide which annotation is in use. Model files should use the plain SerializedName name so they read clearly and match standard Gson usage, with JSON keys and behaviour unchanged.

The scholarship-test Data class imports com.google.gson.annotations.SerializedName as c_2 and annotates registeredTests and tests with @field:c_2. Gson still maps the right keys, but anyone reading the file has to go back to the imports to learn what c_2 means. The same alias appears across many model classes, including LivePanelData, TestSearchRegisteredData and RegisteredData. So this is a readability fix, not a behaviour fix. Adding a typealias would only move the opaque name somewhere else. Dropping the alias and writing SerializedName directly is the standard form.

I keep the existing use-site targets as they are. Data keeps @field:, and classes like RegisteredData keep the bare form, so Gson sees each annotation exactly as before. The key strings, nullability, @Keep and the doc comments all stay untouched. Other model files still using c_2 probably need the same edit. A parse test on a sample JSON containing registeredTests and tests, with null entries in both lists, should confirm the mapping is unchanged.